The review-database access class is called RequestBuilder, and related types have similarly misleading names (ActionList2, TextMatcher, BranchItem). These names hide what the classes do and make the code hard to follow. Rename them to names that say what they are, and keep all callers and tests compiling and passing.

This users-edit test opens a Connection and wraps it in a RequestBuilder. It does this once to seed Ann and Bob through UserList.syncUsers and again to read the list back through UserList.load. The object is really a handle on the review database, and the DB constant for the refs/review/db ref lives on it. So the name RequestBuilder misleads anyone reading the tests or Main. The same problem exists for ActionList2, which runs queued actions, and for TextMatcher, which owns jobs. I want these to become ReviewDatabase, ActionExecutor and JobOwner.

This is a pure rename with no change in behaviour. I am doing a real rename rather than adding an alias or subclass, because keeping two names would leave the confusion in place. In this file only the two construction sites change. Everything else that uses these types has to move at the same time so the build stays green: Main, UserListTest, ReposTasksTest, GitFlowOperationTest, PullRequestsTest, and probably more. A reflective field lookup like field("actions") must be cast to the new type. The existing assertions on user names, emails and aliases stay unchanged and are enough to confirm that nothing about behaviour has shifted.